The payment helpers build BI payment data through a method whose name misspells "Data" as "Date", in the abstract base class, every helper override, and the shared helpers. That misleads readers and code search. Rename it consistently everywhere so the name matches its purpose.

Today `createBaseDateToBiPayment` is declared abstract in `BasePaymentHelper` and overridden in the Alipay, WeChat and Cnmedia helpers. The Alipay and WeChat overrides just return null. There are also public, non-override variants on `CGPaymentCNHelper` (taking productId and channelType), `CGPayment` (taking a JsonObject of properties) and `CGCnmediaHelper` (taking order params). The Alipay helper calls the `CGPaymentCNHelper` one to fill "bi_data", passing "alipay". The "Date" spelling is a plain typo: the methods build BI event data, not dates.

A pure rename is the right fix. Keeping a deprecated alias would only keep the confusing name alive. Because the base method is abstract, every subclass override has to be renamed along with the base, or compilation breaks. The public entry points and their callers have to change together too. Cnmedia's log strings should follow the new name. Any other caller or subclass in the project still needs a search. Behaviour stays identical, so a build plus a check that "bi_data" is still populated is enough.